The shared loading dialog does not cope with real call patterns. Games often dismiss it from a network callback thread, or right after showing it, and sometimes show it while the activity's fragment manager is busy or after the activity has saved its state. Today those paths can crash or leave the dialog stuck on screen. A delayed reveal queued for one dialog can also fire against whichever dialog is current. Show and dismiss should work from any thread and in any order. A dismiss must always close the dialog it refers to, and a show that never took effect must not break a later dismiss.

Right now `show` creates the fragment, commits it through the activity's `FragmentManager` and then forces `executePendingTransactions` so that an immediate `dismiss` finds it added. That forced execution is where I expect trouble. It can throw if the manager is already running transactions, and it has to run on the main thread. `dismiss` calls `dismissDialog` directly on whatever thread the caller is on. The delayed-reveal runnable is a single field that reads the current `dialog` when it runs, so it is not tied to the fragment that scheduled it.

I want to stop forcing the transaction and instead make closing asynchronous. `dismiss` captures the current fragment, clears the field, and posts the close to the main-looper `handler`. Because the show's commit is also posted to the main thread, and is queued first, a dismiss issued right after a show runs after the fragment is added. A dismiss from a network thread then lands on the UI thread. If the show itself failed, for example after the host saved its state, the fragment is never added, so I guard the close with `isAdded()`.

The lazy-show runnable becomes local to each `show` call and closes over that call's fragment, so one fragment's delayed reveal can never show another. Cancelling it is left to the existing `onDialogDismiss` path in the listener, which calls `removeCallbacks`. `dismiss` no longer removes it directly, since there is no shared runnable left to remove.

Tests should cover several cases. A show followed at once by a dismiss must leave nothing on screen after the looper drains. A dismiss from a background thread must close the dialog without error. A dismiss after a show that never got added must not throw. A second show must close the first dialog and never trigger the first one's delayed reveal.